FlagEmoji.toFlagEmoji calls helpers with unclear names (w_2.v0, ee.l_2.f, ee.l_2.e). A reader cannot tell what they do without chasing them down. The null checks and the string joining should use the standard Kotlin runtime calls under their real names, so the code reads plainly and behaves exactly as it does today.

toFlagEmoji null-checks its receiver through ee.l_2.f and upper-cases it with Locale.ROOT. It then checks the result through ee.l_2.e and shifts each character into the regional indicator range. Finally it turns each code point into a char array and joins them with w_2.v0, passing an empty separator, CharArrayToString.INSTANCE as the transform, and mask 30. The names say nothing about any of this. The same helpers turn up in LinkedTextFormatter, Dish and ExcludedPackageIntents, so I am moving those to Intrinsics and CollectionsKt in the same pass, so they all name the same helpers the same way.

I will swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.joinToString$default, keeping every argument, message string and the mask value as they are. Rewriting the join as a plain StringBuilder loop would also work, but it would change more than renaming does. Input is still not validated, so non-letters get shifted too. A test should pin the output for a lowercase code such as "us" and check that null input is still rejected.